The dialog helpers in WithdrawActivity still cast the results of findViewById to TextView, even though the call already returns the right view type. Lint and the IDE flag these casts as redundant, and they clutter the code. The wanted outcome is the same code without the needless casts and with no change in behaviour, consistent with the same cleanup in other screens such as PaymentOptionFragment.

In both alert-dialog methods of WithdrawActivity, I inflate the customalertdialog layout and look up tv_ok and tv_message, casting each lookup to TextView. The project probably builds against an SDK where View.findViewById is generic and infers its return type from the assignment target, so the explicit casts do nothing and are warned about as redundant. I'm dropping them and letting type inference handle it, and I'm doing the same sweep elsewhere, for example in PaymentOptionFragment's init.

The result is the same. With a cast, a wrong view type fails at the cast. With inference, it fails at the implicit checked cast on assignment. Either way it only happens if the layout ids point to views that aren't TextViews, and that's unchanged here. A missing id still yields null and then a crash at setText or setOnClickListener, as before. I'm not touching dialog creation, the transparent background, or the click listeners. No new test is needed. Compiling confirms the inference works, and opening both dialogs should show the message and dismiss on OK as before.